Coroutine bodies, composable lambdas and callback actions across the keyboard code return the unit value through the unclear alias M4.A_2.a. They should return the standard Kotlin Unit.INSTANCE instead, so the code reads plainly and is consistent across every file.

OnceCallbackRunner's f casts its scope, builds a runner through p, calls r with the unit value and returns that same value. r calls M4.a_2.e on its argument, invokes callback.a() and returns M4.A_2.a. Nothing in the code explains what M4.A_2 is, but it is plainly used as the Unit singleton. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'm not changing the M4.a_2.e call or the S4.i_2 and Z4.e_2 types, because this task only covers the unit value.

The same swap is being made in many other classes, including GotItButton, PrefSetter, ComposeStateAction and AddTextItemAction, so the codebase ends up with one convention. Callers probably only check the returned object by identity or ignore it. M4.A_2.a is probably the same object as Unit.INSTANCE, but that still needs a look. A test should run f and r and check that the callback fires exactly once and that both methods return Unit.INSTANCE.